The float rectangle type in the internal drawing package is called Rectangle2. The name is unclear and does not match the float siblings it sits beside, SizeF and PointF. It should carry the conventional float name everywhere it is used, including public signatures like getLayout and setRectangle, so the drawing API reads consistently.

SvgHost imports Rectangle2 and keeps a one-element array of it, bounds, next to SizeF from the same package and AffineMatrix from its drawing2d subpackage. Throughout the codebase the same type holds float bounds: legend keys, callout paths, data point layouts, hyperlink areas and ellipse boxes built from float coordinates. Only the name is wrong. Its siblings are already named SizeF and PointF, so the rectangle should follow them as RectangleF. A type alias or a subclass would keep both names alive and leave callers mixed. I would rather rename the type at every use in one pass.

In this file, that means swapping the import and the array's element type and constructor. Nothing else about behaviour should move. Every other user has to switch in the same step: DataLabelSet, FillTarget, SeriesLine, PageElement, ChartDataPoint, DrawingShape, ChartShape, CalloutBase, CandleRenderer, the path builders, LayoutItem, LayoutSegment and HyperlinkElement. Otherwise the build breaks. A compile of the whole project, plus the existing rendering tests, should confirm that output is unchanged.